The CPU thread-count setup in TFLiteInference no longer fits the CompiledModel options API we build against, so the inference class probably fails to compile or draws warnings. It needs to keep applying the requested thread count, both for the CPU accelerator and for the CPU fallback path.

Today TFLiteInference builds a CompiledModel.Options for the chosen accelerator. Only when that accelerator is Accelerator.CPU does it call setCpuOptions with a CompiledModel.CpuOptions carrying the thread count. If compiling with the chosen accelerator throws, it logs a warning and retries on CPU, again calling setCpuOptions. The options class now probably exposes CPU options as a Kotlin property, so the explicit setter call is rejected or flagged. The cleanest fix is to assign cpuOptions directly inside the existing apply blocks.

I am keeping the structure intact. The CPU-only guard, the fallback that catches the failure and retries, and the log messages stay exactly as they are. Both sites need the same edit, or the fallback path breaks on its own. The other changed files, probably a dependency version bump, still need a look to confirm the property name and type. A test should check that a CPU-compiled model and a fallback-compiled model both get the configured thread count, and that non-CPU accelerators get no CPU options at all.